The coupon screen's contract interface no longer matches how its presenter, view and view model are implemented and called, so the coupon module does not compile. Several members are declared as properties where the implementations provide getter and setter functions. One view model method also clashes on the JVM with a property of the same name. I want the contract's member shapes brought in line with what the implementations and callers already use, so the build succeeds again. Runtime behaviour should not change, and the screen's data, dialogs and first-launch handling should work exactly as before.

In the presenter part of CouponContract, couponList, unclaimedCouponList, brandCouponList, purchasableBookletList, trafficManagementVisibilityOnCoupon, memberItemData and favoriteIsChecked are declared as vals, and showingCouponDescriptionDialog is a var. CouponPresenterImpl implements these as explicit override functions, such as getBrandCouponList() and getTrafficManagementVisibilityOnCoupon(), and calls setShowingCouponDescriptionDialog(true). Its showingCouponDescriptionDialog field is a private var, so it generates no accessors that would collide. A function cannot override a property, so these overrides fail. The opposite holds for authRepository and isFirstLaunch. The contract declares them as vals, and the presenter will expose them as properties: authRepository delegates to the view model, and isFirstLaunch is an overridden var with a private setter. Those two stay vals in the contract.

The view model part has its own problem. It declares val trafficManagementVisibilityOnCoupon as LiveData<Boolean> and also fun getTrafficManagementVisibilityOnCoupon(): Boolean. Both compile to a no-argument JVM getter with the same name, which is a platform declaration clash. Renaming the plain function to isTrafficManagementVisibilityOnCoupon() keeps the LiveData property and avoids the clash. The presenter's getTrafficManagementVisibilityOnCoupon() then delegates to the renamed method. On the view side, isShowCouponDetailOrPresent becomes a function, so the fragment or activity implementing it must override it as a function.

I could turn the presenter's functions into properties instead. I choose to adjust the contract because the implementation already uses function form in most places, though Kotlin callers cannot read these Java-style accessors as properties. Callers that read these members as properties, for example presenter.couponList, probably need to call the getters instead, so they still need a look. The view model implementation and the coupon view also have to be updated. The view model now exposes authRepository, coupons and favoriteCoupons as overrides.

This change only reshapes declarations and should not change behaviour. Tests should check that getBrandCouponList() and getUnclaimedCouponList() return an empty list when the LiveData value is null. They should also check that getTrafficManagementVisibilityOnCoupon() returns whatever the view model's isTrafficManagementVisibilityOnCoupon() reports. Finally, they should confirm that isFirstLaunch turns false once initializeFinish emits.